When another app shares a PNG through a content link, the file name (for example "scan.png") is not at the end of the link. The PNG then skips the PNG-to-JPEG conversion and goes out unchanged, so a device that accepts only JPEG cannot handle it. Shared PNGs should be converted to JPEG for both fax and print, the same way local PNG files are.

In Docket.post(), the choice between posting the file as is and converting it first uses the extension of m_uri.getLastPathSegment(). For a plain file URI that segment is the file name. A shared document from another app probably arrives as a content URI, and its last segment is an opaque id with no ".png". So notSupportedButCanBeConvertedFromExtension returns null, and the PNG is posted untouched. Even if the conversion branch were taken, convertPngFileToJpeg(m_uri.getPath()) would get the URI path, not a real file path.

By that point fileToPost is the concrete file we are about to send. Its name probably keeps the original extension; I still need to check where the content case creates it. So I take the extension from fileToPost.getName() in both branch conditions and pass fileToPost.getPath() to the converter. Then the decision and the conversion use the same file, whatever the URI scheme.

Tests should share "scan.png" with type image/png to a JPEG-only device and check that the spooled item is named "fax.jpg" for fax and "print.jpg" for print. The print test needs native graphics mode so that PNG decoding and JPEG encoding really run.